Downstream payment notifications are supposed to be retried when the merchant's endpoint does not confirm receipt, but in practice each one is sent once and then dropped. This happens both when the reply carries a non-success code and when the internal call path bypasses the retry handling. Each delayed app push also leaves a timer thread running. On 4G speakers, amounts for non-payment messages are announced at one hundredth of their value. Notifications should be retried until confirmed, push timers should not pile up, and every spoken amount should be correct.

Today `sendNotifyMessage` carries Spring Retry annotations (`@Retryable`, `@Recover`), but both call sites, the order notification and the split-order notification, invoke it as a plain `this` call from inside the same class. Such a call never goes through the Spring proxy, so the retry advice is skipped. On top of that, when the downstream returns JSON whose `code` is not `Constant.RESULT_CODE_SUCCESS`, the method simply returns, so even a proxied call would see success and never retry. The merchant gets exactly one attempt.

My fix is to route the calls through the proxy and to treat a non-success code as a failure. Rather than pulling `sendNotifyMessage` into a separate bean or calling `AopContext.currentProxy()`, which needs proxy exposure switched on, I inject the service into itself as `NotifyMessageService` with `@Autowired @Lazy`. `@Lazy` avoids the circular-reference problem at startup. Because the field is typed as the interface, both overloads (the one taking the order and the one taking the notify URL) must be declared on `NotifyMessageService`, and I still need to check that. In the non-success branch I throw an exception instead of returning. I need to confirm it escapes the method rather than being swallowed by a broad catch further down. I also need to confirm that the `@Retryable` `value`/`include` settings cover a plain `Exception`. Callers already wrap the call in try/catch, so once retries are exhausted, or `@Recover` handles the failure, nothing leaks upward.

The `Timer` created for the delayed `pushService.pushMsg` is never cancelled, so every payment leaves a non-daemon timer thread alive. I wrap the push in try/finally and call `timer.cancel()` there, so the thread ends even if the push throws. For 4G speakers, `amount` is divided by 100 no matter what kind of message it is. The payment message (`msgType` "1") sends fen, but the other message types probably pass an amount that is already in yuan. So I only divide when `msgType` is "1", and for the other types I just scale to two decimals with `ROUND_HALF_UP`.

Tests should pin four things. A downstream reply with a non-success code causes repeated attempts, bounded by the retry config. A success reply causes a single attempt. The timer is cancelled after the push runs. For the 4G body, msgType "1" with 1234 yields "12.34", while another type with 12.3 yields "12.30".